The paper store "more" screen no longer matches the rest of the app. The shared base activity, the config and preferences helpers, the URL helper, the organisation-info model and the scanner screen have all been reworked. Other store screens have already moved to the new APIs, and this one still calls the old ones. Several of its fragment, toolbar and permission calls also go through short, unclear method names. The screen should build against the current APIs, read like its magazine counterpart, and keep the same behaviour: the logo, the contact dialog, the badge and scanning.

Today the activity overrides base hooks called readArguments, getCustomToolbarView and getNavigationType, which returns BaseActivity.NavigationType.LEFT. It reads settings through AppConfig, builds the logo URL with IssueHelper.getImageUrl, caches the logo path through SpUtils, and takes the storage root from ScreenUtils. Organisation info arrives as the nested InstanceInfo.InstanceInfoBean.OrgInfoBean. The fragment setup, setSupportActionBar and the camera permission check go through calls with unclear names: getSupportFragmentManager().a(...), .a().a(...).h(), a(mToolbar), and android.support.v4.content.d_2.b(...). The base class and helpers now have new names, so this file falls out of step with them. The magazine "more" activity is moving to the same names, and I want the two screens to mirror each other.

For the base-class hooks I rename the overrides to initData, getHeaderView and getBackDirection, the last returning BackDirection.LEFT, as the magazine screen does. Their bodies do not change. initData still reads "more_position" with a default of 0, and getHeaderView still returns null. I leave initView's name alone because it already matches.

The unclear calls get their readable support-library forms: findFragmentById, then beginTransaction().add(...).commit(), then setSupportActionBar and ContextCompat.checkSelfPermission. That last one needs a ContextCompat import. The logic around them stays the same. The fragment is reused if one is already in fl_store_more_container, and a new one is added only when none exists, so nothing stacks after recreation. I could keep the fully qualified class path in place of the import, but the import reads better and matches the rest of the file.

Next come the helpers. The logo URL comes from UrlFactory.getLogoUrl(AppConfig2.getLogo()). Organisation info becomes OrgInfoModel from AppConfig2.getOrgInfo(), with the same null fallback to empty strings for contactMan and phone. The badge reads AppConfig2.getTrialFlag(). onBackNavigation reads AppConfig2.getValidDays() and AppConfig2.getScanState(), and its comparisons stay exactly as they are: >= 0 and == 1. PrefsUtils replaces SpUtils for both the get and the put under the "logo" key, so an already cached path keeps working, provided PrefsUtils probably reads the same store. I still need to confirm that. AppContext.getStoragePath() replaces ScreenUtils for the download location, and the "/.bookan/image" layout is unchanged. I also need to check that the new getters return the same meanings as the old ones, especially getValidDays compared with getRemainingDays.

The scanner target moves to MipcaCaptureV2Activity in both places: the direct path in checkCameraAndScan and the grant path in onRequestPermissionsResult. They must stay in sync, and request code 3 must still match in both. If one is missed, scanning opens the old screen on that path. I should confirm that the new capture activity is declared in the manifest.

For tests, I want to pin down several things. Recreating the activity leaves exactly one PaperStoreFragment in the container. A missing extra gives position 0. Null organisation info yields empty strings in the dialog. A cached logo path is reused only while the file exists. Tapping the navigation icon with camera permission granted launches the new capture activity, and after a grant with request code 3 it does the same.